On the favourites screen, product tab, a failed load-more loses its page. If the request for the next page fails (for example because the account's password was changed on another device), the app probably still treats that page as consumed. The next pull-up then probably asks for the page after it, and the missing favourites never appear. A failed load-more should leave the page where it was, so the next attempt asks for the same page again and the list ends up complete. We also want a regression check that covers this.

My guess is that the favourites list keeps a page number and moves it forward when a load-more starts, or on any response, and never moves it back when the request fails. The page-number handling in the favourites activity still needs a look to confirm this. The loaders behind the product tab still need checking too, to see whether they share the behaviour. The fix is to advance the page only on success, or to step it back on failure. I prefer that over reloading everything from page 1 after an error, because the user keeps their place and the server gets no extra requests.

To cover it I want a test in MineJobsTest that uses the real flow. I log Anna in and give her eleven favourite products by repeating her first one. I add them inside a synchronized block on the server data, since the stub server reads that data from another thread. Eleven gives ten items on the first page and one on the second. I open the favourites screen from the mine tab's product entry, switch to the tab labelled "商品(11)", and wait until the adapter holds ten items.

I need a failure the server actually produces. Changing Anna's password on the server user makes the next list request be refused, which is the case from the task. A small pullUp helper scrolls the RecyclerView to its last item, runs the loop briefly, and swipes up on its parent SmartRefreshLayout. A pageRequests helper counts POST requests to api/qa/enshrine/contentEnshrineList whose body carries "pageNum":"2". After the swipe I wait for exactly one such request, let the app settle, then restore the password.

For the second attempt I call the layout's load-more listener directly, reading mLoadMoreListener through reflection. After a failed load the layout may not accept a second swipe right away, and that state is the widget's concern, not the app's. The test is about which page the app's listener asks for. Calling the listener keeps the test from failing for reasons unrelated to the page number. The cost is that it depends on a private field name of SmartRefreshLayout, which a library upgrade could rename.

The assertions pin down the outcome. The adapter reaches eleven items, so the single favourite on page 2 is shown. The server also saw exactly two requests for page 2. If the app had moved on to page 3, the count would stay at one and the list would stop at ten. A duplicated or reloaded page would break the item count. I also need to check that the extra Field and SmartRefreshLayout imports compile in the test module.